The comments screen (the bookmark, highlight and memo tabs) still expects the old EPUB viewer and the old comment-row adapter. The EPUB activity now hosts its pages in a new container view, and the list tabs need to follow. Until they do, the tabs cannot read, edit or delete annotations reliably, and the screen may close itself as if no viewer were open. Opening the screen should list the current book's bookmarks and highlights, and editing a memo or deleting a highlight should show up in the open book. Moving to an annotation should still work as before.

Right now CommentTabFragment reads everything through the static ViewerEpubMainActivity.mViewer. When that field is null, it logs an error, finishes the host activity and returns. Otherwise each tab case copies the highlights or bookmarks into items, sorts them by percent or by time, and wraps them in a CommentAdapter from app.viewer.search. Memo edits go through updateHighlightMemo, deletions through deleteHighlight followed by refreshHighlights, and the two move handlers call clearSelection before finishing.

The problem is that the EPUB activity now exposes its page view as ViewerEpubMainActivity.viewerContainer. The epub.adapter CommentsAdapter already deletes bookmarks through viewerContainer. So the fragment is the piece still tied to the old viewer field. If the new activity no longer sets mViewer, the null check sends every visit to this screen straight to finish(). I am switching every read and action in the fragment to viewerContainer, including the null check and its log text, so the message names the field that is actually checked.

For the rows, I am using CommentsAdapter instead of keeping the old CommentAdapter. Two adapters drawing the same bookmark and highlight rows would drift apart, and the old one probably still reaches for the old viewer when it deletes. The fragment passes six arguments: context, layout, items, sortType, editable and viewerLoaded. CommentsAdapter is getting a matching constructor that stores viewerLoaded, plus notifyViewerLoaded to allow deletion once the viewer holds the annotations. I need to confirm that sortType and editable line up with that constructor's totalPages and usePageNumbers parameters, because the types match but the meanings may not. The import also changes, since the adapter sits under the epub package.

The container names its operations differently. The memo update becomes modifyMemo(highlightID, memo), and the post-delete redraw becomes refreshPage. I still need to check that modifyMemo persists the memo the same way updateHighlightMemo did. I also need to check that refreshPage actually repaints the remaining highlights on the visible page, not just reloads the content. getHighlights, getBookMarks, deleteHighlight and clearSelection keep their names on the container.

The edge cases stay as they are. A null container still finishes the activity and leaves the list untouched. A null highlight list from the getter leaves items with its previous contents. In loadCommentsData, a null bookmark list throws inside the try, the catch logs it, and the highlights are still loaded afterwards. The delete loop removes an element during a for-each but breaks immediately, so iteration never resumes on the modified list. I am keeping that pattern. The sort only runs when items is non-empty.

A test should set a container with known highlights and bookmarks and check three things. First, each tab case fills the list with the right objects, sorted by percent for 목차순 and by time otherwise. Second, a memo result calls modifyMemo with the matching highlightID and updates the row's memo. Third, a delete result calls deleteHighlight for the matching item and then refreshPage. With the container null, the activity should finish and the adapter should not be replaced. It is also worth covering that rows cannot be deleted while viewerLoaded is false, and can be after notifyViewerLoaded.